The view holders across the adapters still cast every findViewById result to its view type, such as TWTextView, ListImageView or LinearLayout. These casts are redundant noise and add lint warnings. The lookups should read cleanly without changing which views are bound or how.

In ListAdapters' MovieVH constructor, addTitle, adCategory, wideImageView and linearAdlayout are each assigned from itemView.findViewById with an explicit cast. The project probably compiles against an API level where findViewById is generic, so it returns whatever type the assignment needs. That makes these casts redundant, and lint probably flags each one. Dropping them leaves type inference to the field declarations. The ids stay the same, and so does the runtime behaviour. A mismatched view type would still fail at the assignment, just as a bad cast would.

I am making the same cleanup in the sibling adapters: SearchAdapter, GalleryAdapter, NewsAdapter, NotificationAdapters, PhotoSpanAdapters, LeftMenuAdapters and the pager adapters. That keeps the style consistent. I am leaving casts that are not findViewById, such as the getSystemService LayoutInflater cast. Nothing here changes behaviour, so a successful build plus the existing adapter rendering checks should be enough.